In TaskerEditActivity, the ServiceConnection callbacks use meaningless parameter names (arg0, arg1). That makes the code harder to read, especially the cast of the binder to RotateService.RotateBinder. Give them descriptive names that say what each argument is, with no change in behaviour.

Right now onServiceConnected takes (ComponentName arg0, IBinder arg1) and casts arg1 to RotateService.RotateBinder. If the binder is not null, it reads currentIndex() and checks that position in listView. onServiceDisconnected takes a bare arg0 and does nothing. The names tell a reader nothing, so you have to know the ServiceConnection contract to see that arg1 is the binder the service returned.

I'll rename the parameters to className and service, the usual names for this interface, and use service in the cast. This is a pure rename. Parameter names are not part of the override signature, so callers and the binding code elsewhere are unaffected, and the null check and list selection stay as they are. No test needs to change. Existing behaviour, with the current index checked on connect, should still hold.